The analytics flush scheduler finds its worker by looking up a hard-coded class name string at run time. If that class is renamed or moved, nothing catches it at build time, and scheduling only fails when the app runs. The scheduler should refer to the worker directly, so that a wrong or missing worker is a compile error.

Right now `schedule` calls `Class.forName(WORKER_CLASS)` on the string "net.zentenor.mobile.analytics.AnalyticsFlushWorker", casts the result with `asSubclass(ListenableWorker::class.java)`, and passes it to `OneTimeWorkRequest.Builder`. The comment on the constant says the worker is named rather than referenced because it lives with the app's entry points, which are built on top of this package. That layering reason no longer seems to stop a direct import here. Since no other file changes, I'm assuming the worker class is already reachable from this module, but that still needs a check. As things stand, a typo or a moved class only shows up as a `ClassNotFoundException` when the job is scheduled, and a code shrinker could also rename or drop a class that is only named in a string.

I'll import `AnalyticsFlushWorker` and pass `AnalyticsFlushWorker::class.java` to the builder. I'll drop the `WORKER_CLASS` constant, the reflection call and the `ListenableWorker` import. The constraints, backoff and `WORK_NAME` stay as they are. Anything outside this file that reads `WORKER_CLASS`, such as tests or keep rules, needs a look because it will break. A test should check that the enqueued request targets `AnalyticsFlushWorker` and still requires a connected network.